The MainCanvas field that holds the current page is named `appData`, and its submit method is `fetch2`. Neither name says what the thing is. Rename them so the field reads as the form screen and the method as plain `fetch`, so that callers and tests are easier to follow.

Today `MainCanvas.appData` holds the parsed page's title, `items` (a SessionCache), `form` with its focus, and `history`. DataLoadThread and DataStoreThread pass it to `parsePage` when a response arrives. The name `appData` hides that this object is the on-screen form, and `fetch2` has a numeric suffix that does nothing for readers. I am renaming the field to `formScreen` and `fetch2` to `fetch`. A typed accessor would also work, but tests and the test `Phone` helper reach straight into the field, so a plain rename keeps every call site the same shape. I will not add an alias.

Every reference has to move together. That covers the two data threads, `Phone.awaitPage` and `showPage`, PageParserTest, RenderTest and ValidationRulesTest, plus whatever else in MainCanvas and the parser uses the old names, which I still need to check. Behaviour should not change. The existing tests should pass unchanged apart from the renames: element kinds, titles, focus walks and validation stops must stay exactly as before.